The adapter behind the history page's left tree is named HistoryAdapter2. It sits next to HistoryAdapter, so the name says nothing about how the two differ. Helpers nearby have the same problem: a method named openUrl actually shares a URL, and the delete listener carries a "2" suffix. Rename these so each name says what the code does, with no change in behaviour.

LeftPaneActivity keeps a lazily built pageHistoryAdapter next to historyAdapter, bookmarkAdapter and onlineBookmarkAdapter. Its type is HistoryAdapter2, whose class comment says it is the adapter for the history page's left tree. The field and getter are already called "page history", so I am naming the class PageHistoryAdapter to match. In BookmarkHelper, openUrl looks up a FavoriteSync row by url and shares it, or adds the url there. That is sharing, so it becomes shareUrl. DeleteConfirmListener2 becomes LocalDeleteConfirmListener. I am renaming rather than merging HistoryAdapter and HistoryAdapter2, because the two adapters serve different lists and merging them would change behaviour.

In this activity the work is the import, the field type, the return type of getPageHistoryAdapter and the constructor call. The adapter's own comments and its call into BookmarkHelper need the new names too, as does the showDeleteConfirm Javadoc. I still need to search the project for any remaining references to HistoryAdapter2, openUrl and DeleteConfirmListener2, for example in other activities or layout code. No test should change. A build confirms nothing dangles, and the left-pane history list should behave the same, including the clear-all delete that passes target 0 with type 1 and share-link.